In the discussion feed, a banner ad built from a native custom-format ad stacks a new banner on top of the old one each time the container is filled again. With several images, the slider's page indicator never appears. Each ad slot should show exactly one banner, and multi-image sliders should show their indicator.

In inflateBannerAd, when nativeCustomFormatAd is non-null, I inflate LayoutRes.dfp_banner_slider straight into the container with the attach form of inflate. RecyclerView reuses view holders, so the same container can arrive here again with the previous banner still inside, and the new layout is appended next to it. I want to clear the container with removeAllViews right before inflating. Checking whether a banner already exists and reusing it would also work, but the inflated layout is configured from the json and ad each time, so clearing and rebuilding is simpler and matches how the method is written now.

The second issue is in the slider setup. Inside the urls.size() > 1 branch, the indicator is set to GONE, which contradicts the point of that branch. It should be VISIBLE there. I still need to check that the single-image path hides the indicator, because a recycled layout could otherwise keep a stale visible state.

The timer-reset logic after this is unchanged. A test should bind the same container twice and confirm it holds one banner. It should also confirm the indicator is visible with two or more URLs.